The context field called `helpScreen` is misnamed. The object behind it is the in-play heads-up display. It holds the meters used for the pause and end menus, the play menu, the status panel, the item list state and the entity manager. Anyone reading the frame updater, the play state machine, the script interpreter or the tests is led to think help is being shown. I want the field to have a name that says what it is, with behaviour left exactly as it is.

Right now the frame updater initialises, updates and draws `AppContext.helpScreen` along with the ranking, shop and game screens. It also reaches into `helpScreen.meters`, and after a return into `helpScreen.menu`, to tear down or draw the meter overlay and the audio overlay. Elsewhere, the play state machine opens and resets `helpScreen.menu` for its pause and end flow. The script interpreter pokes `helpScreen.statusPanel`, `listState` and `entities` during stage setup and unit spawning. None of that is help. It is the play HUD, so the name is the whole problem.

I'll rename the field to `playHud` and not introduce a wrapper or an alias. Keeping `helpScreen` as a second reference would leave two names for one object, and the misleading one would keep spreading. The rename has to go everywhere the field is used. That includes this file, the play state machine (which reaches it as `GameGlobals.helpScreen`), the script interpreter and the pause, play and drill job tests that inspect meter sprite indices. The field's declaration also has to change, and any other users need a project-wide search. The class comment in the play state machine that mentions "the help menu" should say HUD menu as well.

Order matters here and must not move. `init`, `updateAll` and `drawAll` still run after the game screen. The ranking background is still drawn before the meter and audio overlays. Because this is a pure rename, the existing job tests are the check. They wait for `meters.sprites[2]` to reach the menu indices, and they should pass unchanged apart from the field name.